The apply-refund detail presenter no longer fits the code around it. Its lifecycle binding passes the unwrapped payload type as an explicit type argument to the shared lifecycle helper, which does not match the type of the stream it binds to, and its success callbacks use view method names that are being renamed across the refund screens. The goods-detail fetch, the ID image upload and the refund submission should bind to the view lifecycle correctly and report success through the view contract's current callbacks, so the screen builds and behaves as before.

Right now each request in ApplyRefundDetailPresenter composes `RxLifecycleUtils.<T>bindToLifecycle(mRootView)` with T set to the final payload type (RefundGoodsDetail, RealNameUploadFile, Object). That transformer is applied before `ResultTransformer.unwrapResult()`, so the stream it sees is probably the raw response wrapper rather than the payload. The GoodsCollectPresenter call site is being changed to an explicit `HttpRespResult<Object>` witness, which supports that reading. Dropping the witness and letting the compiler infer the type from the upstream observable fixes this at each of the three calls. I prefer that to spelling out the wrapper type at every call, which is noisy and repeats the same mistake in a new form, and it matches what most of the sibling presenters are doing.

The view callbacks also change. `showGoodsDetail` becomes `showRefundDetail`, `showUploadedIdImage` becomes `onUploadSuccess`, and `showSubmitSuccess` becomes `onSubmitSuccess`. The arguments stay the same: the detail data, the upload result with its `position`, and no argument on the empty-data submit. ApplyRefundDetailContract.View and the activity or fragment implementing it probably need matching renames. I still need to check that nothing else calls the old names. The subscribers keep their current observer types, so the empty-data path still calls only the submit callback.

A test should pin down three things. A successful detail fetch passes the same RefundGoodsDetail instance to the view. An upload success forwards both the result and the exact `position` it was called with. An empty submit reply triggers the success callback exactly once. A further check should confirm that no view method is called after the view's lifecycle ends.